When a customer picks a saved address from the address book while changing an order's delivery, the address line on the delivery-change screen shows only the city, street and address. The room or door number is missing. Couriers need it, so the screen should show the full address, room number included.

Right now, when the address-selection event comes back, OrderDistributionChangeActivity fills tvAddress by joining the city name, street name and address. Each part goes through Objects.toString with an empty default, so null parts drop out. The room number lives on AddressBean as getRoomNum, but it is never appended, so a saved address with a door number shows without one. The fix is to add the room number to the end of that same joined string, using the same null-to-empty handling. Addresses saved without a room number then look exactly as they do today. I'm keeping the plain concatenation with no separator to match the existing style rather than reworking the format.

In the DeliveryChangeTest case anOrderIsChangedToAnAddressOfTheBook, the booked address should be created with a roomNum of B1502. After the user picks it, the test should check that tvAddress under clInfo reads "KunmingRoad 1B1502", which pins both the order of the parts and the door number. Whether other screens that show addresses also leave out roomNum still needs a look.